The binding class for the second SPEI withdraw-info layout is out of step with the data binding base class and with its own layout. Its lifecycle overrides use unclear one-letter names rather than the ViewDataBinding methods they are meant to implement. It has no variable-setting or field-change handling, and it does not pass the layout's RelativeLayout at binding slot 7 to its parent binding. The class needs to build and behave as a normal binding for this screen.

Right now the class overrides `f()`, `e()` and `a()`, and calls `j()`. From their bodies, these are plainly invalidate-all, has-pending-bindings, execute-bindings and request-rebind: `f()` sets `mDirtyFlags` to 1 and asks for a rebind, `e()` reports true while any dirty bit is set, and `a()` clears the flags because there are no bound expressions. Those names do not line up with ViewDataBinding, so the overrides are unlikely to attach. I am renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and keeping the bodies and the comment on the dirty-flag cycle as they are apart from the renamed method names. I am also adding `setVariable` and `onFieldChange`, which the base class expects. This layout has no variables or observable fields, so both stay trivial.

The layout also has a RelativeLayout at `bindings[7]` that the constructor never hands to the superclass. I am passing it as the last constructor argument. The matching field and parameter in the parent binding class still need a look, and so does the mapping of slot 7 in `sViewsWithIds`. The first withdraw-info binding gets the same treatment with its RelativeLayout at slot 4, and other bindings are being moved to the standard names too. A test should check that a newly constructed binding reports pending bindings, that it reports none after `executeBindings`, and that `invalidateAll` sets the flag again. It should also check that the view at slot 7 reaches the parent binding as a RelativeLayout.